The geolocation permission test in MainActivityTest hardcodes the request code as the literal 1. This is a magic number that silently ties the test to an internal detail of MainActivity. If the activity's code changes or another permission request is added, the test could pass for the wrong reason or break confusingly. The test should refer to the activity's own request code.

The test triggers onGeolocationPermissionsShowPrompt and reads the last permission request from the shadow activity. It then asserts that request.requestCode equals 1. It also feeds three onRequestPermissionsResult calls back to the activity, each with a hardcoded 1. Those calls cover a partial grant, an empty result array, and a full grant. Hardcoding the value duplicates knowledge that belongs to MainActivity. Since this file is the only one changing, MainActivity probably already exposes the GPS request code as REQUEST_CODE_GPS_PERMISSIONS, reachable from the test. I should confirm that before relying on it.

I'll assert against MainActivity.REQUEST_CODE_GPS_PERMISSIONS. The alternative of asserting the literal and then reusing it still leaves the magic number in place. For the result callbacks I'll pass request.requestCode, not the constant again. That way the test replays exactly what the activity asked for, which mirrors how the framework behaves. The assertion already checks that this value matches the named constant. The expected answers list stays as it is, because behaviour doesn't change. The test still checks that the activity routes results under its own code and reports false for the partial and empty cases.